The home-screen test for a car with no inspection date checks the news cards in its own way. It waits for the news pager's adapter and then scans the views for the "check time" text. With no card, the pager may stay hidden and may not page through all its cards, so the check can pass without really looking, or differ from how other tests decide whether the inspection card shows. Several tests also repeat the same "open Services, tap the car's row" steps. The tests should agree on one way to do each, so a pass means the same thing everywhere.

Right now HomeScreenFragmentTest waits until the CardPagerView in container_news has an adapter. It then calls OffersHomeCardTest.shows on the container with the check_time string and asserts false. shows walks the views currently in the container. A card the pager has not laid out yet probably would not be found, so a false result proves little. CarPageDatesTest already has a more careful check in its private inspectionCardMonth. It selects the home tab and waits until the news pager is no longer INVISIBLE, since the cards are hidden while they load and the pager stays gone when there is none. It then pages through the cards and returns the inspection card's month, or null. That is the question this test asks, so I'd rather reuse it than strengthen a second copy.

I'll make inspectionCardMonth public and static, taking the Activity. Its own callers then pass main, and the tab selection moves inline now that selectTab goes away. The home test asserts null from it. With that, OffersHomeCardTest.shows has no outside caller and can become private.

The second half of the home test selects services_overview on the bottom navigation, idles, clicks row_service_myvw and idles again. RestoreTest and CarPageDatesTest each have near-identical private helpers, and RestoreTest's version does not idle after the click. I'll put one openService(Activity, row) on MainScreenTest that idles after both steps, and use it in all three places. Waiting after the click is probably harmless for RestoreTest, which still does its own waitFor. The test should still pin that the car page's next_check_layout row reads no_value_available when no date is stored, and that no inspection card appears.